The validity check in the budget screen's `updateValidity` decides whether to run based on scattered validation helpers. Other booking view models read pickup and drop-off availability from one shared place. This screen should do the same, so the availability rules stay consistent across screens and are kept in one spot.

Right now `updateValidity` casts `currentState()` to `RentalUiState` and returns early if `findSelected` or `findAvailable` gives an empty result. The comment says this leaves the previous validity untouched when nothing is selected or available. The exotic view model is moving its pickup and drop-off slot lookups, along with helpers like `dispatchIfValued` and `unwrapResultValue`, into shared utility and work packages. Keeping the `app.validation` pair here would leave a second, divergent notion of availability. So I'll point the guard at the shared pickup-times and drop-off-times lookups and drop the old imports. I'm not adding new local helpers.

One subtlety: the first condition used to be "selected" and will now be "available pickup times". I need to confirm that those agree for `RentalUiState`, and I should update the comment if they don't. Tests should pin down two things. When either the pickup or the drop-off list is empty, validity stays unchanged. When both are non-empty, the date and time check still runs.